Operators have no way to make a waiting workflow process jump ahead on a node's work queue. When a queue is paused or backed up, an urgent process has to wait behind everything queued before it. We want an ops command that puts a given waiting process first on the queue where it waits, and reports which queue that is. It should give a clear answer when no queue on the node holds the process.

Today each thread pool's WorkQueue keeps its entries in PriorityMultiQueue in arrival order. The queue can be read as a copy through peekList, but an entry cannot be moved. I plan to add a synchronized expedite on the queue's list. It looks for the wfTransporter whose workflow id matches, takes it out, puts it back with addFirst, and calls notifyAll so that a waiting taker wakes. The manager-level expedite walks ThreadPools from index 1, as the other manager loops probably do, and returns the name of the first queue that held the process, or null. The RMI layer and the ops side turn that result into text. Matching by workflow id, not by the object, lets the command start from just an id. Only the first matching transporter moves, which seems enough for one process.

The existing paused-queue test is the natural place to test this. While the queues are paused, I send a second process after the first. Expediting the second one must return "4", and it must then be at index 0 of peekList on pool "4". After unpausing, both processes have to reach STATE_COMPLETE, which shows that reordering loses nothing.